The CIAM user endpoints for ending the session, fetching user info and revoking a token still return the project's own Result type. The surrounding login network code is moving to Arrow's Either. These calls should return Either with ApiError on the left, so callers can compose them with either/bind like the other auth APIs.

CiamUserApi declares three suspend Retrofit methods: endSession, getUserInfo and revokeToken. Each returns result.Result with ApiError on the failure side. The sibling FullAuthApi in the same package is being switched to arrow.core.Either at the same time. CiamRepository already composes its calls inside either blocks with mapLeft and bind, and it keeps a result.toEither bridge only for the signer. Leaving CiamUserApi on Result would force the same bridging at every caller. So I swap the import and the three return types to Either<ApiError, …> and keep the type parameters unchanged. Unit stays Unit, and AznResponse stays AznResponse.

This only works if the Retrofit call adapter that builds these clients handles an Either return type. I still need to check that, along with every caller of these three methods, which probably expects Result today. A test should confirm that a successful userinfo call yields Right with an AznResponse. It should also confirm that an HTTP failure from endSession or revokeToken yields Left with the ApiError.